The message center tests don't exercise how messages really arrive. They write CircleMessage, ActiMessage and SysMessage rows straight into the local database through a static `store` helper. They never go through the push path or the server actions that cause messages. So they can pass even when push delivery, parsing or saving is broken, and the same shortcut has spread to other test classes. I want these tests to get their messages the way a user does, pushed to a bound device because some other user did something, so that routing and reload behaviour are checked end to end.

Right now the MessageCenterTest has a public static `store(Class, json)` helper. It parses a JSON string with Gson into a message entity, gets the DAO from DatabaseHelper, and creates the row directly. `storedMessagesOpenTheirCircleActivityOrMatch` uses it to seed six messages: circle join and invite, activity change and invite, match start, and a system notice. It builds the match by hand into `server.matches`. `pullReloadsStoredMessagesWithoutDuplicates` seeds two SysMessages and checks the system tab after pulls. Nothing here touches the push receiver, the fake server's push, or the requests that would cause a message. Those paths are the ones most likely to regress, so they go untested.

My plan is to drop `store` and drive every message from the other side. I sign in, call `bindDevice()` so pushes reach this client, and create a second user (老陈) who makes the real API calls through `CommentTest.api`. Those calls are `circle/join_circle`, `circle/invite_to_join_circle`, `activity/start_activity`, `activity/invite_to_join_activity` and `match/create_match`. After that, `idleVolley()` lets delivery finish. The system notice is the one message no user request causes, because the backend sends it on its own. For that one I send it directly with `server.push.send(uid, ...)`. I don't keep `store` for it, since pushing still exercises the receiver.

This changes the setup. The invite has to name a circle that I am not already in, so I create a second circle, 东区球会, owned by a third user. I add 老陈 to it as a member so he is allowed to invite, and give it the invite code 13579. The circle I own gets no code. The second circle row should now open `east` rather than `circle`. The activity now belongs to 老陈 with me added to `server.activityMembers`, so starting it and inviting me reach me as a member. The match is created through the API with me and 老陈 as players, which replaces the hand-built map and the `Arrays` import. Row positions in the lists depend on the order messages arrive. I keep the taps and expected extras as they are, except for the east circle, and check they still line up once the tests run.

For the reload test I move to the circle tab. Two different users join my circle, one before the screen opens and one after. The assertions pin down exactly two adapter rows and two backing `circleMessages` after two pulls, which is the no-duplicates property. They also check that the first row's content is the server-generated text "后到加入了南湖球会". That confirms the pushed text is what gets shown, not text the test wrote itself.

Other test classes import `store`, so they have to move to the same approach. MessageCenter2Test uses sign-up, join and comment actions. Its send times are in whole seconds, so it needs a sleep up to the next second to make the ordering deterministic. CommentTest's comment-badge test posts a topic and has another user comment, instead of storing a CommentMessage and calling `UserSession.saveMessage`. MainScreenTest's banner comes from a real `start_activity`, so its expected title becomes the server's "今晚双打开始了". The now-unused message vo imports get cleaned up.

One risk is that the fake server may not yet emit pushes for every one of these actions, or may not use the field names the client expects. That still needs a look on the server side of the harness before I trust the tests.